In the row-building code inside ComposeBlock, the locals that hold the node factory and the per-node setters from NodeConstants are declared with their own specific types: a node applier, setters and a node action. Across the project, the same pattern elsewhere treats these values as plain function objects of zero, one or two arguments. This file should match that convention so every layout call site reads and types the same way. The behaviour, and the order in which node properties are applied, must stay exactly as it is.

Today the row node in ComposeBlock opens with startNode, builds the node through nodeFactory or reuses it, then runs the setters in a fixed order: measure policy, locals, key hash, and the key-hash apply, then modifier. The locals that hold these values are typed NodeApplier, Setter and NodeAction. Other layout sites that do the same thing, such as UpdatesDialogContent and GameUiHelpers, are moving to Function0 for the factory, Function2 for each setter and Function1 for the apply step. I want ComposeBlock to follow so the layout code is consistent. The narrower types are probably what NodeConstants declares now, or will stop declaring once the wider change lands.

Only the declared types change. The right-hand sides stay the same NodeConstants fields, and the calls still go through SettingsRow.set and SettingsRow.apply in the same order. The comment about four startNode/endGroup(true) pairs and the setter-order comment stay true. One could leave the old names as aliases, but the other sites drop them, so I use the function types directly. I still need to check that SettingsRow.set and SettingsRow.apply, and whatever consumes nodeFactory in the inserting branch, accept Function2, Function1 and Function0. If they still take Setter or NodeAction, this won't compile until they change too. The Integer boxing of rowKeyHash is unaffected.

A test should compose this block and confirm the row node is created on insert and reused on recomposition, with policy, locals, key hash and modifier applied in the same order as before.